With passthrough enabled, encoder output buffers that are not handed to the output queue are never returned to the codec. This covers buffers that arrive while not recording and stale buffers that fall back to the normal path. The codec can run out of output buffers and stop producing frames. A second output handler also skips releasing its buffer on some paths. Every buffer this class does not queue should go back to the codec exactly once.

In the main output callback, the final release is guarded by `this.activity.passthrough`. The idea is that passthrough buffers are handed to `activity.queueOutput` and released later by whoever drains that queue. But the passthrough flag does not mean the buffer was queued. If `activity.isRecording` is false, or if `dropEmpty` is set and a non-empty buffer is older than `lastPresentationUs`, control reaches the end without queuing. The release is still skipped, so that index leaks. I plan to track a local `queued` flag, set it just before each of the two `queueOutput` calls, and release only when it is false. Keying on the flag rather than adding more conditions to the passthrough check makes the release decision match exactly what happened to the buffer. It also avoids a double release for buffers that are queued, which are probably released by the queue consumer; that still needs a look. The existing IllegalStateException handling for a stopped codec stays as it is.

The second handler further down has the same kind of flaw. Its `releaseOutputBuffer` call sits inside an enclosing block, so paths that skip that block never release. I'll move the try/catch out to the method level so it runs on every path.

Tests should cover three cases. With passthrough on and not recording, the buffer is released. With passthrough on and a stale timestamp under `dropEmpty`, it is released once. When `queueOutput` is called, it is not released in the callback.